When the LIB ticketing library is served by the web shop provider, tapping a tariff entry such as "Child" should open the configured web shop URL. Today nothing pins this down. Separately, checkout sends a random GUID in magnes_guid even though the PayPal Magnes component is not available. That value is fabricated. It should be empty, and the status text should be empty too.

TariffTest already covers the browser path, where clicking "Child" opens a shop URL with the ticket parameter. It does not cover the case where the LIB library is registered with a web-backed provider. I want a test that launches the app, clears the "enabled" set in the TicketingManager registry so no other library interferes, and registers TicketingLibrary.LIB with LibTicketingProvider.class and a WebTicketingProvider. It then opens the tariffs, clicks "Child", and asserts that the next started activity's data string equals AppConfig's WEB_SHOP_URL. Reading the URL from config rather than hard-coding it keeps the test tied to the setting. This test checks the next started activity on app.getApplication(), while the browser test uses app. I still need to check which one receives the intent in this setup.

The other change is in AnalyticsTracker. Today it creates a random UUID per shop session and clears it on destroy. The status text shows "active " or "paused " plus that GUID. Since the Magnes SDK is missing, I make every method a no-op, and getGuid and getStatusText return "". CheckoutTest then has to expect an empty magnes_guid instead of a value of length 36.